The fields that presenters share for cell text and state (title, subtitle, icon resource, context, and the offline overlay flag) use bare names. These are easy to confuse with local variables and constructor parameters; for example, HeaderPresenter already has a constructor taking a `title` argument. Every presenter, including the smart match presenter, should refer to these shared fields by member-prefixed names so that field access is unambiguous everywhere.

Right now SmartMatchPresenter's constructor writes the inherited `iconResource`, `title` and `subtitle` fields and reads `context` to look up strings. It sets a placeholder subtitle and then calls updateSubtitle, which overwrites it. updateSubtitle picks the text in this order: the short strings when `useShortStrings` is set, otherwise create_opponent for zero requests, create_searching for one, and a formatted create_searching_multiple for more. The trouble is only in naming. These fields probably live in a shared base, and it is hard to tell them apart from locals and parameters, as in HeaderPresenter's `this.title = title`. I am renaming them to `mTitle`, `mSubtitle`, `mIconResource`, `mContext` and `mShowOverlayWhenOffline` in the base, and each subclass has to follow.

This is a pure rename. Keeping the old names alongside as aliases would leave two sources of truth, so I update every reader and writer together. That covers DefaultPresenter, W3DefaultPresenter, HeaderPresenter, W3FTUECellPresenter, the solo, branded solo and smart-match presenters and their W3 counterparts, W3EmptySearchResultsPresenter, and AdsFreeTimeLeftPresenter's `context` uses. The `application.getString` calls stay as they are. The subtitle branching and the strings chosen must not change. The build catches any use I miss. The behaviour a test should pin down is that getTitle, getSubtitle and getIconResource return the same values as before for each request count.